The menus and the ski hill are being reworked into separate screens that a single canvas runs frame by frame. The scroll pane still reads the ski game's old "menu showing" flag, so it must follow that rework. Its five-row view and its return to the parent view must behave as before.

ScrollPane looks at SkiJumpGame.menuActive in two places. While drawing, a true flag forces contentHeight to 5 * (lineHeight + gap), which gives a five-row viewport. When the pane closes, it clears scrollOffset2 and scrolledRows, and if the flag is set it makes the parent the current view, refreshes it and sets FoofaGameCanvas.transitioning. In this rework the ski game's flag becomes menuOpen, and Menu's selector drawing already switches to the new name. ScrollPane has to switch too, or it won't compile against SkiJumpGame.

I am only changing the name. I am not rethinking the logic, because the meaning is the same: the ski game's menu is on screen. Keeping a second, old-named field in sync would let the two drift apart. I should still search for any other reads of the old name. The check to pin down is that, with the ski menu open, the pane shows five rows, scroll limits still use the stored height, and closing returns to the parent view.